The legend's keyboard/arrow scrolling logic in ChartLegend is hard to read because the local variables that hold the scroll position are named nRows and nCols. They suggest a count of rows or columns, but they actually hold a pixel offset into the scrollable content, and later a cumulative height or width. This misleads anyone maintaining the up/down/left/right scrolling branches. The variables should be renamed to reflect that they are offsets. Scrolling behaviour must not change. This goes with a wider naming cleanup across the chart classes.

In the scrolling branch of ChartLegend, each of the four directions works out a position in pixels. For up, it rounds (1.0 - vScrollRatio) times the scrollable span, which is contentBounds.height minus viewBounds.height. It then adds up rowHeights from the last row backwards until the running total h is strictly greater than that position, sets the variable to h and breaks. Down does the same from the first row forwards using vScrollRatio directly. Left and right mirror this with columnWidths, hScrollRatio and the width span. The result is divided back by the span to give the new ratio, clamped with Math.max to 0.0 or Math.min to 1.0.

The variable holding that value is called nRows or nCols, but it is never a count. It starts as a rounded pixel distance and becomes a cumulative pixel height or width. The name is simply wrong, and it invites misreadings such as treating it as an index into rowHeights. I'll rename it offset in all four branches. Each branch declares its own long in a separate block, so reusing one name causes no clash. I considered distinct names like vOffset and hOffset, but each variable is local to its own branch, so a single plain name reads clearest. I'll leave h and w as they are, since they already describe running sums.

This is a pure rename. Types, rounding, the strict greater-than comparison, the loop directions and the clamps all stay the same. One oddity stays too: if the loop never breaks, offset keeps its rounded starting value. I'm not touching the algorithm here. The same cleanup touches other files, such as the Labelled parameter in MultiSeriesChart and the n_ prefixes in DataPoint, but those are independent. Within this file I only need to make sure no other reference to nRows or nCols remains after the rename.

Since the behaviour must be identical, a test should pin down the resulting vScrollRatio and hScrollRatio for each of the four directions. It should use a legend with known row heights and column widths and start from a few ratios: 0.0, 1.0 and a value in between. Both the clamping at the bounds and the snapping to the next row or column edge should come out exactly the same before and after the rename.